The command classes parse server replies through the JsonParser helper from the unnamed package rather than a standard JSON library. Response parsing across the commands should go through a mainstream, well-known library, so the helper dependency can be retired and parsing behaves predictably.

Today CommandCreateNewJob's parseResponse builds a new JsonParser from the unnamed package and calls parse on the reply string with CreateNewJobInfo.class. The same pattern repeats in many sibling commands, with GeneralResponseInfo, CreateUserInfo, AdvancedJobResponseInfo, or plain BaseResponseInfo as the target class. The helper is an odd local wrapper whose behaviour is unclear. Gson already offers fromJson(String, Class) with the same shape, so each call can switch directly and the return types stay unchanged. I don't see a reason to add a shared parser instance or a helper in CommandBase. Creating a new Gson per call matches how JsonParser was used now and keeps the edit mechanical.

Every command importing unnamed.JsonParser has to change together, including commands not yet visited, and Gson must be on the build path. That needs a check before the old helper can go. The risky case is field mapping. If JsonParser matched names differently from Gson, for example by case or by annotations, fields could come back null. I'll need to check the response info classes for their key names. A test should feed a sample CreateNewJobInfo reply and confirm the base status fields and the job-specific fields come out filled.